The search result adapter works, but its names mislead readers. The local list built for search results is called mData, which reads like the adapter's own data field. The variable showCount holds the total number of friends or groups, not how many are shown, and sits right next to friendShowCount and groupShowCount, which really are the shown limits. The filter method uses an unneeded cast and a temporary variable. I want this code to read clearly without changing what the list contains or what the filter returns.

The method that builds the result list takes the friend list data.fd and the group list data.group. For each non-empty list it adds a section header carrying the list's size, the configured show limit and 4. It then adds items up to Math.min of the size and that limit. The local holding the size is named showCount, yet the value actually shown is the min, and friendShowCount and groupShowCount already mean "how many to show". I'm renaming it totalCount so the header reads as total, limit, and the loop bound as the smaller of the two. The local list is named mData, and the base quick adapter probably has its own protected field with that name, so a reader could assume the method is writing to adapter state. I'm calling it items. Behaviour stays the same: the same headers, the same order, the same caps, and null input still returns null.

In getFilterData, the lambda parameter is called data, which clashes in meaning with the data argument used in the builder. It becomes item. The adapter is typed on SectionMultipleItem, so getData().stream() is probably already typed, and collecting to a list yields List<SectionMultipleItem> without the explicit cast. I'll return the stream result directly and drop the collect temporary. If the compiler complains about the type, that would mean getData() is raw after all, and I'd need to look at the base class before dropping the cast.

Nothing outside this file depends on local names, so no callers change. The same naming cleanup is happening in other adapters in the project, which is where this fits. A test should check two things. First, getFilterData keeps only non-header FRIEND and GROUP items. Second, for a friend list longer than friendShowCount, the output holds one header followed by exactly friendShowCount friends, while a shorter list yields all of its entries.